In the ShuGang trade-in list, any flow-type code other than the known ones shows the literal word "FLDDM" instead of the real code. Users can't tell unrecognized codes apart. Unknown codes should appear as their actual value, matching the other trade-in adapters.

In TradeInShuGangAdapter, the flowType view is filled from item.getFLDDM() through a chain of equals checks. Each known code, such as "1831" or "1431", gets a fixed label like "1431黄岛润海". The final else branch writes the constant string "FLDDM". So every unmapped code shows the field name instead of its value. That hides information and looks like a placeholder that was never replaced. The fix is to pass flddm itself to setText in that branch. I'd rather do this than add more mapped labels, because the list of codes can grow, and showing the raw code still beats showing the field name. I also update the comment above the chain to match.

A null FLDDM still throws on the first equals. This change leaves that as it is, and the comment says so. The same fallback pattern for XHDDM, BWLX and FSDW gets the same treatment in the YunDi adapters, so the screens stay consistent. A test should bind an item with an unmapped code, for example "9999", and check that flowType shows "9999". It should also confirm that a known code still gets its label.